The path confirmation dialog's click listener still uses the directory activity's old member names for selection mode, the list adapter and the current item, which the activity no longer has. It needs to use the activity's current names so the build compiles again, with confirm behaviour unchanged.

PathConfirmListener.onClick has two branches. In multi-select mode it asks the activity's adapter to format the selected names against currentPath, passes the result to submitPaths, and leaves the mode. Otherwise it builds a one-element JsonArray from the current item's path and submits that. The activity's members are being renamed across the package. The handler and the net-disk activity already use names such as handler3, items and dataLogic. So the listener's references to multiSelectMode, getAdapter, exitMultiSelectMode and currentItem have to follow the renames to selectionMode, getListAdapter, exitSelectionMode and dataLogic.

I only rename the references. The branch logic, the formatName call and the JSON building stay as they are. The comment that mentions currentItem should name the new field so it doesn't go stale. submitPaths already has the right name here. I still need to check that getListAdapter returns the same adapter type that provides formatName. A test should confirm two things. In selection mode, confirming submits the formatted selection and leaves the mode. Outside it, confirming submits a one-element array holding dataLogic's path.